In ShowPic, the inn category can list one paid place and three free ones. When it does, only one row appears, and the third free place has no slot at all. An odd number of free places should still get a row for the last one. That row should leave its big picture empty, and tapping the empty picture should open nothing. Every free place must be reachable from the list.

ShowPic splits the places into list1 (paid) and list2 (free). It takes list1's size as the row count when list1.size() >= (int)(list2.size()/2), and otherwise uses the else branch, which is presumably sized by the free places. The adapter's getCount repeats the same comparison on codelist1 and codelist2. The integer division truncates, so with one paid and three free the test reads 1 >= 1 and gives one row. Two free places fit next to the paid one and the third is dropped. The fix is to round up, as (list2.size()+1)/2, in both places. A check that rounds up in one spot and not the other would give a row count that disagrees with the data the rows index into. Changing the else branch alone would not help, because the case never reaches it. I still need to confirm that the else branch handles an odd count and leaves the last big picture empty rather than reading past the list.

To exercise this, the server data needs a paid place in category 10. That adds one place everywhere, so MyMapTest's total goes from 32 to 33. PlacesTest should wait for two rows. Row 0 should have pictures 02 and 03 filled and carry the paid place's name, 宋庄艺术会馆. Row 1 should have only picture 02 filled and an empty title. Clicking row 1's empty big picture should leave relativeLayout_catelist GONE.